In the A-share input screen, clicking any of the six title or content boxes always moves focus and the visible cursor to the "content no" box. The clicked box should get the focus and cursor instead. Separately, re-initialising the clear-all listener should not leave earlier subscriptions active, which stacks duplicate clear handlers.

The click handler that takes `clickEdit` always calls `requestFocus()` and `setCursorVisible(true)` on `cetContentNo`, whatever box was tapped. So the cursor jumps to the wrong field. The switch below it already treats `clickEdit` as an index from 0 upward, so I can pick the matching box from an array ordered `cetTitleAll`, `cetTitleOne`, `cetTitleNo`, `cetContentAll`, `cetContentOne`, `cetContentNo`. This avoids repeating the focus calls in every case. I still need to confirm from the caller side that this index order matches how `clickEdit` is assigned, and that it never goes past 5. Any other value would now throw rather than quietly focus the wrong box.

`initSub()` assigns a new RxBus subscription to `subscribe` without releasing the previous one. If it runs more than once, for example when the view is recreated, the old listeners keep clearing fields. I'll unsubscribe any existing subscription before making the new one. A test should tap each box and check which one has focus, then call `initSub()` twice and check that a single clear event is handled once.